The RowResultListItemBindingImpl binding compares and announces its resultModel variable with the hard-coded id 18. That breaks silently whenever the generated id table renumbers. The binding should refer to the variable's id symbolically, so it stays correct across regenerations, as sibling bindings should too.

Right now setVariable accepts only variableId 18 and forwards it to setResultModel. setResultModel marks dirty bit 0x1 and calls notifyPropertyChanged(18). The comment explains that these two numbers must match. Nothing ties 18 to resultModel except that comment. If the id table is renumbered, for example when a variable is added elsewhere in the project, setVariable probably starts rejecting the real id and notifications go out under the wrong one. I'll import com.prineno.android.BR and use BR.resultModel in both places. The matching is then guaranteed by construction, and the comment about keeping the ids in sync has no purpose, so I'll trim it to the note that other ids return false.

The same pattern appears in other bindings: quizViewModel, categoryViewModel, authViewModel and subsViewModel. Where those use field id 0 for whole-value changes, that should become BR._all. Some of them still need a look. A test should check that setVariable(BR.resultModel, model) returns true and that any other id returns false.